Search filtering in the coins list is unreliable. Typing in the search box while the list is on screen can make rows flicker, show stale or wrong items, or crash. This happens because the list being displayed is emptied and refilled while the filter is still running. Favorite add and remove replies can also land on the wrong row if the filter changed in the meantime. The shown list should only ever change to a complete, finished filter result.

Today performFiltering, which runs on the Filter's worker thread, calls filteredList.clear() and then adds matches back into filteredList. That is the same list the UI thread binds rows from. For a short while the adapter can report a count that no longer matches the contents, and onBind can index an emptied or half-built list. publishResults then just hands filteredList back to setFilterItems and ignores results.values. My plan is to build a fresh ArrayList on the worker thread, put it in results.values, and have publishResults cast that list and pass it to setFilterItems. filteredList then changes only on the main thread, in one step. I'm not going to lock the shared list; a new list per run is simpler and keeps the binding code free of synchronization. The comment in setItems has to be updated too, because filtering no longer clears filteredList. The copy made there still matters, since removeAt modifies filteredList.

Because a filter change or an earlier removal can shift the shown list before a network reply arrives, the presenters can't rely on a click-time pos still pointing at the same item when it does. They capture the Forecast object and look it up again by indexOf. If it has been filtered out of the shown list, they remove it from getAllItems instead. A test should run a filter while the adapter is bound and check that the item count always matches the contents. It should also check that an empty query restores every item and that matching stays case-insensitive on CURRENCY.